The freelancer details presenter no longer matches the presenter library's current API. It extends the presenter base classes without their type arguments and still uses the old page-fetch binding. It passes itself explicitly into the binding helpers, reads settings through `Config.instance`, and drives its Rx chains through single-letter operator calls whose meaning is unclear. The screen should keep its behaviour: nested presenters, error state, page fetching, portfolio and work-history navigation, and save/unsave. But the presenter should compile against the updated library and read like the other presenters being moved to the same API.

Right now FreelancerDetailsPresenter extends a bare ViewModelPresenter and implements a bare CanFetchData, even though it already implements CanMapData with FreelancerDetailsParams and FreelancerDetailsResponse. Its init block hands `this` to bindToolbarTitle, bindNestedPresenter, createFetchOrigins, bindPageFetch and exitScopeEvents. handleError does the same with showErrorSnackbar. The show-more presenters read their counts from Config.instance. The click streams and the save/unsave calls are chained through operators named e, j, m, b, a, c and d, which are hard to follow. The library these presenters sit on now types ViewModelPresenter by its view model and CanFetchData by params and response. Its helpers are called on the presenter as receiver, and Config exposes its values directly. ProposalsPresenter and ProposalDetailsPresenter are moving the same way, so this file has to follow.

The type arguments are easy to pick: FreelancerDetailsViewModel for the presenter, and the same FreelancerDetailsParams and FreelancerDetailsResponse pair that CanMapData already uses for CanFetchData. Every helper call loses its explicit `this`. exitScopeEvents becomes a property rather than a function taking the presenter. The page fetch is bound through bindFetch with createFetchOrigins(), which matches the import and what ProposalDetailsPresenter does. I keep the call order exactly as it is: nested presenters and the error state are bound first, then the fetch, then the unavailability reasons. The comments rely on that order so that fetch results and errors reach presenters that are already bound.

For the Rx chains I write the operators the code plainly means, as the sibling presenters do. Each portfolio or work-history click is flatMapped into the navigator's completable followed by andThen(Observable.just(Unit)). The stream is cut with takeUntil(exitScopeEvents) and then subscribed. The save and remove button clicks get a plain subscribe. saveFreelancer and removeFreelancer become doOnSubscribe to flip the buttons, doOnError to flip them back and call handleError, onErrorComplete so the error doesn't reach subscribe, and subscribe. I considered a thin wrapper to hide the save/unsave symmetry. But the two methods differ only in the service call and the boolean, and keeping them literal makes the mapping easy to review.

Some things stay as they are on purpose, because this is an API move and not a behaviour fix. The `view!!` in the navigation lambdas still assumes the view is attached at click time. The save and remove subscriptions are still not tied to exitScopeEvents, as the comment there notes. The inviteFreelancerPresenter still maps each bottom-bar click to the current viewModel. handleError still returns the snackbar observable, and it is still ignored from inside doOnError. Whether that snackbar actually shows is worth checking separately, but not in this change.

Besides the imports, two more things need a look. Config has to really expose initialCount and maxCount at the top level, as ProposalsPresenter's use of Config.pageSize suggests. The other helpers imported here also need to have receiver-style overloads, which probably covers bindNestedPresenter, bindToolbarTitle and showErrorSnackbar. Any remaining presenters still on the old signatures will fail to compile until they are moved too.

A test should pin down that a portfolio or work-history click calls the navigator with the current freelancerId, and that clicks after the exit-scope event do nothing. It should check that save sets the buttons to saved on subscribe and back to unsaved on failure, with the error shown in viewModel.errorState, and the reverse for remove. It should also confirm that the first page fetch reports a failure through the already-bound error state presenter.